In the slideshow view, overlay images that need to be scaled to fit their placement come out badly sized. Usually they are not scaled at all, or they collapse to nothing. I want each image scaled by the correct fractional ratio so it fits its placement area and keeps its aspect ratio.

Right now wscale and hscale are built by casting the scaled placement width or height to int and dividing by OverlayImageInfo.getWidth() or getHeight(). Those getters probably return int, so the division is integer division, and it truncates before the result is widened to double. When the image is larger than the placement, the ratio is below 1 and becomes 0. When it is larger than 1, the fraction is dropped. The later comparisons, taking the smaller of wscale and hscale and then checking wscale>1, then work on wrong values.

The smallest fix is to cast the divisor to double, which makes the whole division floating point. I keep the int truncation of the scaled placement size, since it only drops a sub-pixel fraction. A zero-sized image would now give infinity instead of throwing, which is worth a look. A test should check that an image twice the size of its placement gets a scale of 0.5 and not 0, and that a non-integer upscale keeps its fraction.